The private helper that looks up the interstitial precacher for the current subclass uses a verbose cast with a comment, a temporary local and a separate return. The cast is redundant and the comment is misleading. It should be a simple one-line lookup that behaves exactly as it does now.

Right now getCustomEventInterstitialPrecacher casts getClass() to Class<? extends AbstractCustomEventInterstitialPrecacheSingletonProxy>. The comment justifies the cast by pointing out that the class is abstract. It then stores the lookup result in a local and returns it. The cast adds nothing. Inside this class, getClass() is already typed as Class<? extends AbstractCustomEventInterstitialPrecacheSingletonProxy>, because of how Java types getClass() on the implicit receiver. Whether the class is abstract has nothing to do with it, so the comment gives the wrong reason. The extra local only adds noise.

I'll pass getClass() straight to getCustomEventInterstitialPrecacherForAbstractCustomEventInterstitialPrecacheSingletonProxySubclass and return its result. I'll also drop the comment. The lookup's parameter type stays the same, so nothing else has to change to fit this. Runtime behaviour is identical: the same Class object reaches the lookup, and the same precacher comes back. Any existing tests that check each subclass gets its own precacher should keep passing unchanged. A useful test would pin down that two different subclasses get two distinct precachers, and that repeated calls from one subclass return the same precacher.